In the house comment list, several tappable parts of a comment do nothing. Tapping the comment text does not bring up the action menu the way the more button does. The "all replies" area and the "more" text do not open the replies screen. The delete and report entries in the popup menu are also dead. Every one of these should behave exactly like its existing counterpart, so users can act on comments from wherever they tap.

The child-click handler in HouseCommentFragment matches on view.id. Right now it only knows mImageSecondVertical for opening the menu, the reply views and the "more comment" views for opening replies, mTextCommentDelete for delete, and mTextCommentReport for report. Clicks from mTextComment, mLayoutAllReply, mTextMore, mTextCommentAlertDelete and mTextCommentAlert probably reach the handler, since the adapter presumably registers them as child clicks (that still needs a check). They match no branch, so nothing happens.

The simplest fix is to add these ids to the existing branches rather than write new ones. That way each new view follows the same rules as its counterpart. The menu only opens when deleteStatus is 0. The replies bundle carries houseId and mainId and resets currentShowAlertPosition to -1. Delete and report still require DataStoreUtil.hasToken() and otherwise open the login page. Report still closes the menu even when there is no context.

I should confirm that the adapter actually adds these ids as child-clickable. If it does not, this handler never sees the clicks.

A test should cover each of these:
- Tapping the comment text on a comment whose deleteStatus is 0 shows the menu.
- Tapping the comment text on a deleted comment does not show the menu.
- Tapping the all-replies layout or the more text opens the reply screen with the right houseId and mainId.
- The alert delete and alert report items send the user to login when no token is stored.